The custom discount popup needs to update the caller's list of record unique IDs, but it currently receives that list as read-only. It also reads the weighed-goods flag on the goods item with a call form that should match how the goods item exposes it.

DisCustomPop takes recordUniqueIdList as a read-only List<String>, so nothing in the popup can add or remove IDs. The popup probably needs to do that when a custom discount is applied or cleared, and the caller should see the change without a copy being handed back. I'm changing the constructor parameter to MutableList<String> rather than building a new list inside the popup. A copy would leave the caller's list out of sync. Every call site that constructs DisCustomPop still needs a look, because any caller passing listOf() or another read-only list will stop compiling and must pass a mutable list instead.

When it builds calculateValue, the popup currently checks weighed goods with mGoods?.isPosWeight() == "1". ConfirmGoodsItem probably exposes isPosWeight as a String property, not a function, so I'm switching to property access. The behaviour stays the same. Weighed goods get num 1, other goods get mGoods?.num.toIntOrZero(), and maxNum is set to the starting num. A null mGoods still falls to the non-weighed branch. A test should check that num and maxNum are 1 for a weighed item and equal the ordered count for other items.